The hashing helper used by the `hashCode` methods carries an unclear numbered name, `HashHelper2`, where `HashHelper` is wanted. Every class that calls it, including `HuntGroup`, has to point at the new name. Hash values, and their agreement with `equals`, must stay exactly as they are.

`HuntGroup.hashCode` folds its fields in the same order as `equals`. It starts from `name.hashCode() * 31`, adds `groupType` and `department` through `HashHelper2.hashString`, then the two booleans through `io.sentry.android.core.v0.g`, then the two member counts through `HashHelper2.hashInt`, and finally adds `Boolean.hashCode(isEnabled)`. The only thing to change is the helper's name. The other classes that use it call `combine`, `hashString` and `hashInt` with the same arguments and multiplier 31, so each call site moves to `HashHelper` with nothing else touched.

I'm not rewriting these methods with `Objects.hash`, because that would change the numbers and the field order. I'm also leaving the `v0.g` boolean folding alone, since this task is only the helper's name. Imports of `max.HashHelper2` need updating too. Before renaming, I still have to check that nothing else in the project is already called `max.HashHelper`. A test should build two `HuntGroup` objects that are equal and check they give the same `hashCode`. It should also check that the value matches what the method produced before the rename.